The static listener and callback classes nested in DTStoreKeyboard take constructor parameters with run-together lowercase names such as dtstorekeyboard and responsehandler. These names are hard to read and do not match the Java camelCase style used elsewhere. They should be named after the fields they fill, using normal camelCase. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

SettingsClickListener, StoreEntryClickListener, TabPageChangeListener and StoreInfoCallback each keep a final field called keyboard. Each constructor fills that field from a parameter named dtstorekeyboard. StoreInfoCallback also takes responsehandler and passes it to the ObjectCallback super constructor. Nothing is broken. The names are just awkward, all lowercase, and unlike the field they feed. I want each parameter named the same as its field, keyboard, and the handler parameter named responseHandler. I could rename the fields instead, or keep the lowercase names with only better casing. Matching the parameter to the field is the usual Java idiom, though, and it leaves the field names alone, so code that reads keyboard.something in these classes stays the same.

Once the parameter shadows the field, the assignment has to say this.keyboard = keyboard. A bare keyboard = keyboard would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. I will check that all four constructors are written with this. Super(responseHandler) only changes its argument name. Constructor parameter names are not part of the call signature, so callers in this file are unaffected and nothing else needs to change. No new test is warranted. A clean compile and the existing behaviour of the store keyboard's settings, store entry, tab paging and store info loading are enough to confirm it.